ScanInfoMapper declares its dispatcher parameter as an unclear concrete type, kotlinx.coroutines.scheduling.c_2. It stores the value in a field typed CoroutineRunner. So callers can't pass an ordinary coroutine dispatcher, and the field type doesn't match what comes in. The mapper should take and keep any standard kotlinx CoroutineDispatcher, so it can be built and tested with normal dispatchers.

Right now the constructor takes a c_2 and the public field is a CoroutineRunner from app.coroutines.core. That only works if c_2 happens to be assignable to CoroutineRunner, and BatchScanDependencies' own comment admits that coupling. Neither type is one callers would normally have on hand. I'll switch both the field and the parameter to kotlinx.coroutines.CoroutineDispatcher and replace the CoroutineRunner import. I could instead keep CoroutineRunner as the field type and only widen the parameter, but then whatever gets passed would still have to be assignable to it. Using the standard dispatcher type on both sides removes that dependency completely.

BatchScanDependencies has the same parameter and field pairing, so it needs the identical change, and its doc comment about c_2 becomes outdated. Anything that reads .dispatcher from these classes and expects CoroutineRunner members still needs a look. A test should build ScanInfoMapper with a test or unconfined dispatcher and check that the field holds that exact instance.